The Wikipedia-article screen tests in TagArticleFragmentTest break depending on test order. The test that opens the article screen assumes the tag it lands on is "Basalt", the tag it just created. Other tests in the same run also create questions, so a different tag with questions can come up first and the test fails. Separately, nothing checks that for a tag whose only quiz the user has taken, the take-quiz button opens that quiz's review instead of starting a fresh quiz. The tests should pass in any order and should cover this behaviour.

Right now the article-opening test creates a question tagged "Basalt", opens WIKIPEDIA_ARTICLE, and waits for the WebView's shown page to end with "/wiki/Basalt". The backend is shared by every test in the run, and other tests create questions under their own tags. So the tag the fragment picks is not reliably the one this test made. The check is tied to one name when what it should confirm is that the screen loads some tag that has questions and shows its page.

I'll look up the TagArticleFragment in nav_drawer_frame_container and read its currentTag. The wait then becomes: currentTag is not null, getTotalQuestion() is greater than 0, and the shown page ends with "/wiki/" plus that tag's getName(). Checking that the tag has questions keeps the test meaningful, because a tag with no questions would be a real bug. Comparing against the tag's own name still proves the WebView loads the article for the tag the fragment chose. I could clear backend state between tests instead, but every test here shares one backend, so loosening the assertion is cheaper and matches what the screen actually promises. A short comment should say why any tag is accepted.

The second test already signs up, creates a "Saturn" question, and waits for the overlay's users adapter to hold exactly one item. At that point the Saturn quiz has been taken once. That is the right place to also click take_quiz_Btn. I'll wait until shadowOf(activity).peekNextStartedActivity() is not null, then assert that the started intent's "wok_fragment_type" extra is QUIZ_REVIEW. Waiting rather than asserting straight away allows for the button's handler finishing asynchronously.

Because the test now covers more than the users drawer, I'll rename it to aTakenTagQuizListsItsUsersAndOpensItsReview. The existing QUIZ_USERS check that follows uses a separately opened activity, so it should be unaffected by the click, but I'll confirm that it doesn't rely on the original activity's next-started-activity queue.